The jade purchase popup does not build against the real Fragment, Play Billing and Volley libraries. It calls lifecycle and accessor methods by short, unclear names, imports listener, request and error types from packages that do not exist, and uses a user DAO accessor the database no longer has. The popup needs to compile and behave as before: dialogs, sounds, SKU lookup, purchase flow and server verification. After a successful purchase, other screens should see the updated profile, and the verification endpoint should be configurable rather than hard-coded.

Today the popup reaches its host through methods named V(), c0() and F0(). It overrides lifecycle hooks called g1() and w1(), and it reads SKU and purchase fields through one-letter accessors such as a(), d(), e(), f(), i() and c(). What these names mean is unclear from the code, and none of them match the public AndroidX or Billing APIs. The d2, e2 and f2 packages behind BillingSetupListener, ConsumeParams, RequestError, ResponseRequest and NetworkQueue have the same problem. The class cannot compile until each call points at a real method, and the same cleanup is happening in the sibling popups, which move to dismiss(), setArguments(), getString() and requireContext().

I map each call by how it is used. V() is passed to new Dialog(...), launchBillingFlow and window access, so it is requireActivity(). c0() goes to the Feedback sound helpers, so it is requireContext(). For the presenter I pass getView() and requireActivity() into ContentView. On SkuDetails, a() is compared with the pack ids, so it is getSku(). On Purchase, d() is compared with PurchaseState.PURCHASED, so it is getPurchaseState(). i() is the negated flag next to it, which is isAcknowledged(). f() goes into setPurchaseToken, so it is getPurchaseToken(). e() is the purchase time, a() is the order id and c() is the package name. The overrides become onDestroy() and onResume(), and they keep their existing bodies: notifyGemsListener() and trackScreenView(). The imports point at BillingClientStateListener and ConsumeParams from the billing library and at Volley's StringRequest, Volley.newRequestQueue and VolleyError. The 1 passed to StringRequest stays, since it still means POST. The DAO call becomes database.getUserDao() in both updateTitle and onPurchaseSuccess, to match the other popups.

I rename rather than add thin wrapper methods with the old names in BaseFragment. Wrappers would hide the lifecycle from anyone reading the class and would spread across every popup. The sibling files already use the direct framework names, so I follow them.

Two changes go beyond renaming. First, onPurchaseSuccess writes the user locally and syncs the fields to Firestore, but nothing in memory is refreshed. I publish the updated stats through the shared ProfileHolder singleton, setting playerStats there, so other screens see the new jade count without reloading. I still need to check that playerStats is the field that actually holds the updated profile at that point. Second, verifyPurchase builds its request from a fixed endpoint. I read the base URL from a system property and keep a local default, then append the token, time and order id as before.

Edge cases: requireActivity() and requireContext() throw if the fragment is detached, where V() presumably returned null. Most calls run in view creation or click handlers, where the fragment is attached. The billing and Volley callbacks, though, can arrive late, and they reach Feedback.playError(requireContext()) in the SKU error path. That path probably needs a look. The verification and consume error paths still only log; their behaviour is unchanged.

For tests, I want a compile check against the real billing and Volley artifacts. A Robolectric or instrumented test should check that a PURCHASED, unacknowledged purchase triggers exactly one verification request whose URL comes from the configured property and carries the token, time and order id. It should also check that SKU matching uses getSku() against both pack ids, and that onPurchaseSuccess updates the DAO, the Firestore fields and the shared profile holder.